On the large-case screen, confirming a switch to a different box leaves behind state from the previous box. Its scanned codes, link info and bag waste type carry over, and not every row in the list is cleared. Leaving the screen also keeps scan receivers registered. Switching boxes should start from a clean state, and leaving the screen should stop listening for scans.

In the clickYes confirmation handler, the code clears idBigList and sets BoxIdCode and the displayed name. It does not clear codeBigList, linkUpdate or BagTrachType, so data tied to the old box leaks into the new one. The rows are removed by calling caseBigAdapter.remove(i) with i rising from 0 to dataList.size(). Once an element is removed the later ones shift down, so indices get skipped and some rows are left behind. I'll run the loop from the last index down to 0 so each remove hits a valid position. dataList.clear() still follows, so the backing list ends up empty either way. I'll also reset codeBigList, linkUpdate and BagTrachType next to idBigList.clear().

In the teardown method that releases barcodeReader, scanBroadcastReceiver and scanReceiver are never unregistered. They probably leak and can keep delivering scans to a dead activity. I'll unregister each one if it is non-null and then set it to null, which guards against unregistering twice. Where they get registered still needs a check, to confirm the pairing is right. A test should switch boxes with several rows present and assert that the list is empty and the codes, link and bag type are cleared.